The class for keyframe animations whose control points bend the motion into cubic paths is called DefaultSplashFactory. That name is misleading: it is not a factory and has nothing to do with splashes. It should be renamed to describe what it is, so readers of the adapter, tests and animation package are not confused.

Today the animation class that extends KeyframeAnimation is named DefaultSplashFactory, but its own doc comment describes a point animated over keyframes whose control points form cubic paths. TypedAdapter.buildSource returns it in the non-PointAnimation branch, and TypedAdapterPartsTest checks for it with an instanceof. The name says nothing about that behavior, so I'm renaming the class and its constructor to PathKeyframeAnimation. I'm not adding a deprecated alias with the old name, because that would keep the misleading name alive. The class body and its constructor taking a List of KeyframeEntry stay the same, so it behaves exactly as before.

Every reference has to move with it. That means the import and the construction in TypedAdapter, and the import and instanceof check in this test. Other references in the project probably exist and still need a search, including any reflection or string-based lookups. The test should keep pinning that a path of one keyframe with control points builds a PathKeyframeAnimation and that isSingleItem is false.